The reward grid item content calls RewardComposables.showReward with a composer and the compiled changed/default ints, but RewardComposables has no entry that accepts that call form. The grid items need to render each reward with its text colour through that call.

RewardComposables today has composables such as the one that lays out a reward and calls showRewardBadge. The real reward rendering lives in RewardContentOwner.showReward(reward, textColor). The grid item lambda, probably gamemaster.ui.RewardListItemContent, calls showReward on RewardComposables in the compiled form (reward, textColor, composer, changed, default). No matching overload exists, so that call has nothing to land on. I need an explicit function with exactly that signature, which means importing Composer.

I don't want to copy the reward layout here, so I'll delegate. I wrap the call to RewardContentOwner.showReward in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the passed composer and changed and 1. Masking changed to its low bit seems the least risky way to pass on the force-recompose flag without claiming stability for parameters the lambda doesn't take. I accept default and leave it unused, because the delegate takes no optional parameters.

The cast depends on how composable lambdas are lowered, so a test should render a grid item and check that the reward shows with the given text colour. Any other callers of this form still need a look.